Filter strings in the pre-built queries carry doubled backslashes inside quoted values, for example 'A\\B'. Today the filter parser keeps both backslashes, so the value never matches the intended URI. A doubled backslash inside a quoted string should mean one backslash in the parsed value.

The string scanner in FilterParser reads characters up to the closing quote, whether ' or ". A doubled quote collapses to one quote, and every other character, including a backslash, is copied as it is. The pre-built queries' filter values escape backslashes by doubling them. So 'A\\B' currently becomes a two-backslash value that cannot equal the stored URI. I will treat a backslash followed by another backslash as one literal backslash. I will not treat a backslash as a general escape character. That keeps the rule symmetric with the doubled quote. It also leaves a single backslash alone, as in '…46\000001B2', which an existing test expects to stay unchanged.

The backslash check comes before the quote check. The edge cases are a lone backslash just before the closing quote and an odd run of backslashes, and each leftover single backslash stays literal. I also need to update the class Javadoc's string grammar. A test should assert that 'A\\B' yields the value A\B while the single-backslash URI stays as it is.